The sound utility for push notifications does not compile. It refers to the raw sound resources through a class spelled `R$raw`, which source code cannot reference that way. Alarm and doorbell notification sounds must resolve from the module's raw resources so the notification module builds and plays the right sounds.

PushNotificationSoundUtil imports `com.lorvirio.alarmmobile.notification.R$raw` and passes `R$raw.alarm_sound` and `R$raw.doorbell_call` to getUriAsString. The `$` form is how a nested class is named at the binary level. In Java source, the nested resource class is reached as `R.raw`, so this import and these references probably do not compile. The fix is to import the module's `R` and use `R.raw.alarm_sound` and `R.raw.doorbell_call`. Adding an import for `R.raw` instead would also work, but referencing through `R` matches the usual resource convention.

The resource IDs and getUriAsString stay unchanged. Other files in the project likely have the same `R$...` pattern and need the same correction. It is also worth checking that both raw files exist in this module's resources. A build of the module is the main check. A small instrumented test could confirm that both URI strings point to the expected raw resources.